The pre-exam study list in StudyActivity returns the same content for every page. Its request sends only the user token, so paging or loading more never reaches later items. The requested page should go to the server, so each page shows its own items.

Right now getData(page) builds the study request from GlobalParam.getUserToken alone. The page argument only decides which empty-result message appears. The comment above the call even says that only the token goes into the request. So the server never learns which page is wanted and probably always returns its first page. Pull-to-refresh and load-more then look broken.

The fix is to pass the page to the server. The ApiService getStudy signature has to take a second form field, "page", as a String, and I pass page + "" to match how the field is declared. The method's javadoc says the request should match the page it was called with even if a field changes later, so I keep using the final parameter rather than any member page counter. I'll update the inline comment so it no longer claims only the token is sent. A test should check that the posted form body for the study list carries both user_token and the requested page value.